Child-view lookups in view-binding code go through several differently named helpers, and in TabPagerFragment the helper is the unclear `m0_2.l`. Every binding should use one clearly named lookup, so that the binding code reads the same everywhere and is easier to maintain.

TabPagerFragment builds its LinearTabPagerBinding by inflating the layout and then looking up the TabLayout and the ViewPager2 by id through `m0_2.l`. The name says nothing about what it does. The fragment also tracks `missingId` so that the error names the first child that is absent. Other fragments and binding classes do the same job through `ViewFinder`, `ViewBindings` or `ViewLookup.findChild`. I am moving all of them onto `ViewLookup.findChildViewById`, since that name says what happens: find a child view by id, or return null.

Here that means importing `views.ViewLookup` in place of `A4.m0_2` and swapping the two calls. The ids, the null checks, the order of the lookups and the `missingId` handling all stay as they are. The one thing to confirm is that `findChildViewById` behaves like `m0_2.l`: it should search the children of `itemView` and return null when nothing matches, so the error path still names the right id. A test should inflate the layout, check that both views are bound, and check that removing either child reports that child's id.